In the service-center list screen, the paging request method names its page-number parameter `new_PAGE`, a constant-like name that reads as if it were a field. It should have a plain local name so readers see it is just the requested page. Behaviour must not change.

Right now `httpList(int ROWS, int new_PAGE)` sends `service_level1_id`, `rows` and `page` to `URL.Api_ServiceNews_AppGetList`. The page value is simply whatever the caller passes in. The comment says the first load and a refresh pass page 1. The name `new_PAGE` mixes cases and looks like a class field, which makes it easy to confuse with the activity's own paging state. I'm renaming it to `page` and using that in the `params("page", ...)` call. It's a parameter, so callers don't change and the request stays identical.

I'm leaving `ROWS` as is to keep this small. Similar cleanups of unclear local and parameter names are going into other activities at the same time, such as `City` becoming `area` and `str1` becoming `base64List`. A test would only need to confirm that the request still carries the caller's page number under the key "page".